Several Javadoc comments in ContributorDialog mention "007's process selection action", an internal label that means nothing to readers of the code. Reword them so they describe the behaviour on their own terms and stay clear to anyone maintaining the dialog.

ContributorDialog has a convenience constructor that takes a plain Translator and forwards it to the main constructor as a StringResolver via translator::translate. It also has isConfirmed(), which simply returns isShown(). Their Javadocs refer to "007's process selection action" as if that were a known caller. The number carries no meaning here, and other models use the same kind of numbered label, which is being cleaned up alongside. For the constructor I keep the useful part and drop only the number, so it reads "the process selection action". For isConfirmed I cut the parenthetical that describes it as another caller's name for isShown(), leaving just "Whether the dialog is still shown."

These are comment-only edits. The signatures and the delegation to isShown() and the main constructor stay as they are, so there is no behaviour to test. The other files carrying these labels get the same treatment, and I still need to check whether any stray "007" or "009" references remain elsewhere.